The filter stores have drifted apart. This one exposes its preferences as a PrefsStore named prefs and builds its three single-choice fields with a helper that must be handed the store itself. Other stores use a different property name, a different helper, or extra wrapping. Code that works through SearchHistoryProvider cannot count on one shape. I want this store to follow the same convention as its siblings: one common property name and type for the preferences, and one way of declaring single-choice filter fields. The defaults and offered options must not change.

At present IxnoZaFilterStore overrides prefs, typed as PrefsStore, from the sharedPrefs passed in. It declares individualInvestors, ageGroup and lastChange by calling filterField(this, ...). Each call passes the filter class, a default instance and every enum entry as a list. Passing this during construction is why the comment warns that prefs must be declared above the fields. The analyst and chart-type stores use yet another property name and cachingField, so the shared interface has no single shape.

I am moving this store onto FilterDelegate and overriding history as a SharedPrefsProvider, which is what the other stores are switching to. That means the SearchHistoryProvider contract probably renames its property too, and every implementer and caller has to follow. Keeping filterField under the new property name would leave two field helpers in use. The delegate takes the same class, default and options without an explicit this, so the argument lists otherwise stay as they are. The ordering comment above the fields still talks about handing this, so I should check whether it still matters.

The edge cases are construction order and stored values. The delegate has to reach history when it reads or writes, and that must still work regardless of where history sits in the class. A test should build the store with a fake SecureFilterPrefs and check that each field returns its default on first read. It should also check that the offered options equal every enum entry in declaration order, and that a stored choice survives a round trip.